The provider factories in the demo app, such as FragmentHelperFactory, declare an unclear marker interface a_2 and null-check through an unclear helper e.a.a_2.c. They should use Dagger's own null-check instead, so the code is readable and depends on a known library rather than cryptic types.

Today provideFragmentHelper calls instance.createBinder(fragment) and passes the result to e.a.a_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class also implements a_2, imported from g.a. I can't tell from its name what a_2 is, and the class doesn't appear to rely on it for anything. The call itself, a value and a message with the value returned, matches the shape of Dagger's Preconditions.checkNotNull. I'll switch to that and drop both the a_2 import and the implements clause. The fully qualified e.a.a_2 reference goes away with it.

Nothing about behavior should change. A non-null binder is returned unchanged. A null one should fail with the same message, although I still need to confirm that the exception type matches what a_2.c threw. The same pattern appears in RtcHelperFactory, ShareHelperFactory, the room providers and the other factories, so I'll update them all together. After that, any remaining uses of a_2 still need a look. A test should pin down two things: a non-null binder passes through untouched, and a null one throws with that exact message.